The binding implementation classes in the gravity databinding package take a `BindingComponent` parameter, but that type is imported from several different places: `common.binding`, `databinding.support` and `support.binding`. These should be androidx data-binding classes, so they ought to use the framework's own component type throughout. Right now they don't line up with `ViewDataBinding` and its helpers, and the package is inconsistent.

`VoiceroomMenuDialogBindingImpl` imports `common.binding.BindingComponent` and uses it in both constructors. One constructor forwards it to `mapBindings` and the other hands it to `super`. Sibling classes import a same-named type from `databinding.support` or `support.binding`. The base classes and `mapBindings` probably come from androidx data binding, so they would expect `androidx.databinding.DataBindingComponent`. A component from another package would then either fail to compile or only work through some adapter that still needs checking. The cleanest fix is to use `DataBindingComponent` directly, rather than pick one of the three custom types and make the rest agree with it.

In this class I'll swap the import and both constructor parameter types, and leave the slot count of 6 and the `sViewsWithIds` ordering as they are. The same swap is needed in the other Impl classes: `GroupChatMemberListAdd`, `VoiceroomMessageInputDialog`, `ActivityAddMusic`, `GiftWallGiftItem`, `ActivityUpdateGuide` and `FragmentVoiceroomUsersOwnerCtrl`. I still need to check that the abstract superclasses and any `bind`/`inflate` callers take `DataBindingComponent`. A test should inflate each layout and confirm that the bound views land in the expected fields.